Variable naming in the Firestore tag collection is confusing. In the tag-reading loop, the Firebase-side object is called `tag` while the domain `Tag` is called `t`. The create path also holds a throwaway `fbt` local. Rename for readability without changing behaviour, consistent with the sibling collection classes.

Right now the loop in `TagCollection` reads each `DocumentSnapshot` into an `FBTag` named `tag` and converts it into a `Tag` named `t`. It then sets the cloud key from `doc.getId()` and adds the result to the list. A reader sees `tag` and expects the domain object, so it is easy to confuse the two. I'll call the Firebase object `fbTag` and the domain one `tag`, the same pattern I'm using for `fbWork`/`work` in `WorkCollection`. In the batch `createTag`, the `fbt` local exists only to be passed to `batch.set`, so I'll inline `FBConvertUtils.to(tag)` there.

None of this changes behaviour. The cloud key is still set after conversion and overrides whatever the converted Tag holds. The document id is still returned before any commit. Alongside this, the parameter names in `TagCollectionIfc` (`Tag`, `TagKey`) should become lower camel case. No new test is strictly needed, but the existing tests for reading tags and setting cloud keys should still pass.